When an app-open ad can't be shown, either because the loaded ad isn't ready or because AppLovin reports that displaying it failed, the caller waiting on the show listener never hears back. The flow that should continue after the ad therefore stalls. Callers need to be told in both failure cases so their flow can move on.

Right now, in the show path for the app-open ad, a `maxAppOpenAd` that isn't ready gets nulled out and a fresh load starts through `requestAppOpenAd(activity, null)`. Then the method just returns. The same goes for the listener: `onAdDisplayFailed` has an empty body. In both cases `appOpenShowListener` is never invoked, so any caller that only resumes once the listener fires gets stuck. The fix is to call `appOpenShowListener?.showAd()` in both spots, matching how the listener is probably already invoked on the normal path, presumably around dismissal. That is simpler than adding a separate failure callback. I'll also update the comment so it says the attempt fails rather than quietly returning.

One edge case is whether the listener can fire twice for a single attempt, for example a display failure followed by a hide. I still need to check that. The early-return branch ahead of this block also deserves a look for the same missing callback. Tests should confirm that the listener fires exactly once when the ad isn't ready and once when display fails, and that the reload still happens in the not-ready case.